In the partners list, a row whose partner has no image URL can keep showing another partner's logo from a recycled view. Also, after the partner list is replaced, the adapter's memory of which item is selected is not refreshed, so it can point at the wrong item or at nothing. Rows without an image should show no logo, and selection tracking should match the new data.

In the bind method, the image URL comes from WalifUtils.getImageURL. Glide only loads it when the URL is non-empty. When it is empty, nothing touches holder.partnerLogo, so a recycled holder keeps whatever drawable or pending request it had from its last item. The fix is an else branch. It clears any Glide request on the view, which also cancels an in-flight load that could land later, and it sets the drawable to null. I prefer this to setting a placeholder because the comment should say the logo is cleared, and a missing image should not look like a pending one. Just setting null without clearing Glide would risk a late load overwriting it.

In updatePartnerList, mDataSet is replaced but previouslySelectedItem stays at its old index. The selection-toggle code probably uses it to deselect the prior item, so a stale value could unselect the wrong row or fall out of range. I'll reset it to -1 and scan the new items for the first with isSelected(). If several items are flagged, only the first counts. The two comments stating the old behaviour need rewriting. Tests should bind a holder with an image, rebind it with an empty URL, and check the logo is null. They should also replace the list with one that has a selected item at a new index and check previouslySelectedItem, and check it is -1 when nothing is selected.